The generated-style binding classes (Onb1WaitingFragmentBinding, XpTabbarFragmentBinding, XpBannerBinding and others) look up their child views through a small helper class whose package name is unclear. That helper is called as find in one class, findView in several and findViewById in another, so it is inconsistent and hard to maintain. These classes should use the standard child-view lookup that AndroidX view binding provides, the same one tooling-generated bindings use. The bind code should behave as it does today: required views are checked in order, and a missing id is reported.

Each binding's static bind method walks its required child ids inside a labelled block named missingId. For each id it stores the id in a local, looks up the view, and breaks out of the block at the first null. The code after the block uses that stored id to raise the error. The root view is never looked up. In Onb1WaitingFragmentBinding it is cast straight to ScrollView, and other bindings cast it to FrameLayout, XpBannerLayout or ConstraintLayout. Every other field goes through the helper, and that helper is the part I want gone.

The helper has no single shape. Onb1WaitingFragmentBinding calls ViewFinder.find, while XpTabbarFragmentBinding, XpBannerBinding and MessageThreadItemOutPartyinviteBinding call ViewFinder.findView. FollowFollowingItemBinding calls ViewFinder.findViewById and casts the result explicitly. The first two forms probably infer the return type generically; the third probably returns a plain View. Onb1WaitingFragmentBinding and XpTabbarFragmentBinding already implement androidx.viewbinding.ViewBinding, so the library is already a dependency. Its ViewBindings.findChildViewById does exactly this job and is generic over the return type. Switching to it gives one spelling everywhere and lets me delete the in-house class once nothing refers to it.

I considered smaller fixes, such as renaming the helper's methods to one name or keeping it as a thin wrapper. Both keep a private utility that repeats what the library already ships. They also leave the question of what the helper does differently still open. Going straight to findChildViewById makes these classes look like what the view binding generator emits, and readers already know that form.

The main behavioural point is that findChildViewById searches only the root's children, not the root itself. That is fine here, because none of the looked-up ids belongs to the root: each root is taken by a direct cast. I still need to check that the old helper did not match the root, or return something else, for any id that is also the root's id. The generic return makes the declared local type the cast target. The R.id.content note in Onb1WaitingFragmentBinding matters here: the same id is a LinearLayout in one layout and a ConstraintLayout in a sibling, so BoundedLinearLayout has to match this layout's XML. A mismatch shows up as a ClassCastException at bind time, just as before. In FollowFollowingItemBinding the explicit casts become redundant but harmless, so I leave them. In MessageThreadItemOutPartyinviteBinding the local typed as plain View, and the Guideline, work the same way.

The change goes beyond the one file. Every binding that imports the helper needs its import swapped to androidx.viewbinding.ViewBindings and each call rewritten. Only then can the helper class be removed. I will search the project for any remaining reference before deleting it, including non-binding code that might also call it. The ordering inside each missingId block, and the comments about the early stop, stay exactly as they are.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the expected type. A second case should remove one required child, or inflate a layout variant without it, and check that bind throws naming that id rather than a later one. That pins down the first-null behaviour. For Onb1WaitingFragmentBinding specifically, a test that binds the real layout will catch any content type mismatch.